Session's user-id helpers open the "user_id" preferences with a bare 0 for the mode, and setUserId takes a parameter called str. A reader can't tell at a glance that the file is app-private or what the argument holds. The helpers should say so directly, with no change in behaviour.

Session.getUserId and setUserId both call getSharedPreferences("user_id", 0). The value 0 means Context.MODE_PRIVATE, but nothing in the call says that. The doc comment promises the value is kept in the private "user_id" file under "UserId", and the literal hides that promise. The setter's parameter is named str, which says nothing about its content. The plan is to replace the literal with Context.MODE_PRIVATE and rename the parameter to userId. The constant has the same value, so the file, the key "UserId", the "" default, and the synchronous commit() all stay as they are.

ModelStore uses the same 0 mode on its projectId stores and gets the same cleanup. Its comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so it is reduced. I am not switching commit() to apply(). The doc comment says the write is synchronous, and changing it would alter timing.

Callers pass the argument by position, so the rename doesn't affect them. A test only needs to confirm that getUserId returns "" before any set and returns the stored value after setUserId.